After the digging native ad is closed, the manager schedules a reload one minute later and keeps a strong reference to the activity that loaded it. If that activity is destroyed in the meantime, the delayed reload still runs against it and keeps it in memory. A destroyed activity should be let go, and a reload pending at that moment should not fire.

Right now DiggingNativeAdManage holds mActivity as a plain Activity field. When the ad is closed, a Worker posts a Runnable through mHandler.postDelayed with a 1 * 60 * 1000 delay, and that Runnable calls loadDiggingNativeAd(mActivity, ...). Nothing cancels it. destroy() tears down mNativeAdvanceAd but leaves the handler queue alone. So a destroyed activity stays reachable for up to a minute and then gets a new ad inflated into it. IconNativeManager has the same reload pattern. It already holds the activity in a WeakReference (mRef), but it passes mRef.get() straight into loadAd without a null check, so I'll fix both managers the same way.

There are two parts to the fix. First, destroy() should call mHandler.removeCallbacksAndMessages(null), which drops any pending reload. loadDiggingNativeAd calls destroy() first, so this also keeps a fresh load from stacking a second timer. Second, mActivity becomes a WeakReference<Activity>, and the Runnable only reloads when get() returns non-null. That covers the case where the caller never calls destroy(). There is one ordering edge: the post happens from the task runner's thread, so it can land after destroy() has run. The weak reference and null check cover that case too. For testing, I'll close the ad, wait until the reload is actually posted, destroy the activity, advance the looper a full minute, and check that no ad events are logged.